The shake page has three problems. When fresh shake data arrives, the scrolling notice list and the list of shake chances can show stale rows, because their adapters are never told the data changed. The notice ticker keeps firing after the page closes. And the QR scan check only compares the start of the scanned text against two accepted prefixes, so a URL whose host merely begins with an accepted name still opens the lottery page. The lists should refresh with new data, scrolling should end with the page, and only http results whose host is exactly one of the two accepted hosts should open the lottery page.

When the shake index response comes back, the code adds entries to noticeMessages and refills chanceInfos, clearing it first when needed. Neither noticeAdapter nor chanceAdapter is notified afterwards, so a list that is already on screen can go on showing old rows or a stale count. The fix is to call notifyDataSetChanged on each adapter right after its backing list changes. For the notices that is at the end of the branch that updates noticeMessages. For chances it is after addAll and before the visibility and height logic, which sizes the list from chanceInfos.size().

The notice ticker is a Handler that handles message 100. Each tick advances noticeIndex, wrapping to 0 at the list size. While the shake icon is swinging it does not advance, and it posts the same message again 2000 ms later. Nothing stops this loop, so it goes on after the activity is destroyed. It keeps the activity alive and touches views that are gone. I want to add an onDestroy that calls noticeHandler.removeMessages(100) before super.onDestroy(). That alone does not cover a tick that is already being handled and reposts itself, so the handler also checks !isDestroyed() next to the msg.what == 100 test. isDestroyed needs a newer API level. handleMessage already carries @SuppressLint("NewApi"), but the minimum SDK still needs a look to be sure the call is reachable on every supported device. Setting a flag of my own in onDestroy would also work, but the framework's state is simpler and cannot drift.

For the scan result, the check keeps the length test of more than 17 characters and then uses startsWith against a fixed prefix and against ApiUrls.getBaseUrl(). A prefix match also accepts any URL whose host just begins with the accepted text. I would rather parse the result with Uri and compare the host exactly, ignoring case, against the fixed host and against the host parsed from the base URL. I also keep an explicit "http://" prefix test, so the scheme is still pinned and https results stay rejected as before. That only holds if the base URL itself is http, which probably is true but I should confirm in ApiUrls. Uri.parse can return a null host for odd input, so I guard for null before comparing.

Nothing outside this class has to change. The android.net.Uri import is the only other addition.

Tests should check that the lists redraw after a second data load, and that no message 100 is pending or handled once the activity is destroyed. For the scan, they should check that exact-host http results with varied case are accepted. They should also check that hosts which only begin with an accepted name, non-http schemes, unparsable text and strings of 17 characters or fewer are all rejected.